The card-set picker needs a preview of a single card from a card set, drawn with rounded corners and a border like cards in the game. Today the bitmap helper class can only round and border a whole bitmap, and nothing takes one card out of a full sheet at a chosen size. Without this, set previews cannot match the look of the cards on the table.

The class already has getRoundedCornerBitmap, which takes a source bitmap, a border colour, a target width and height, and a hardware-acceleration flag. The code before it works on one whole image. A card set, though, ships as one sheet of 4 suit columns by 13 value rows. So I need a step that cuts out one cell and scales it before the rounding. I'll work out the cell size as sheet width divided by 4 and height divided by 13. The cell at (suit, value) gets drawn into a fresh ARGB_8888 bitmap of the target size. I'll use a PaintFlagsDrawFilter with anti-alias and filter flags so the downscale looks smooth. Then I pass the result to getRoundedCornerBitmap with a light grey border, 0xFFC8C8C8, and hardware acceleration off.

I'll allocate through MyBitmap.createBitmap, as the rest of the project does, rather than calling Bitmap.createBitmap directly, which means adding an import. A null sheet returns null so callers can show their error tile instead. A sheet whose size is not an exact multiple of 4 by 13 loses the remainder pixels at its right and bottom edges to integer division.

A test should check that cell (0,0) and cell (3,12) sample the right regions. It should also check that the output is exactly width by height.